The multi-type adapter's item lookup is declared under the wrong name, so it does not serve as the getItem accessor that view holders call by position. Its binder storage also uses raw types, now that item binders are generic over their item type. Callers also have no way to ask whether a view type has a registered binder before relying on it. Items should be reachable by position, and that check should exist.

Today MultiTypeAdapter declares `T createItemViewHolder(int position)` with @Override and returns `items.get(position)`. That name belongs to the view-holder factory, `createItemViewHolder(ViewGroup, int)`, which sits further down the class. An item lookup returning T under that name is almost certainly meant to be the section's getItem override, and the view holders call `adapter.getItem(...)`. I am renaming it to getItem and keeping the body. Out-of-range positions still throw from the backing list, as the doc says. I should confirm in BaseSection that getItem(int) is the method being overridden.

ItemBinder is becoming ItemBinder<T>. One adapter holds binders for several item types, so the SparseArray, the local in createItemViewHolder and the registerBinder parameter all become ItemBinder<?>. A concrete type argument would not fit a mixed set of binders. Calling createViewHolder(parent) works the same through the wildcard. I am also adding isSupportedType, which is true when `binders.get(type)` is non-null. Tests should check that getItem returns the element at an index and throws past the end. They should also check that isSupportedType is false before registration, true after, and still true when a later registration replaces the binder.